The click listeners still use the project's own callback types (the selection callback and the retry action) and read the reminder fragment's selected-days list directly as an ArrayList field. Related code is moving to the standard Kotlin function types and to accessor-based fragment state, so this listener needs to follow suit. Without that it stops compiling or ends up mixing callback styles. Selection, locked-item and day-toggle behaviour must stay exactly the same.

In MultiClickListener, a locked radio option never gets checked. It only runs the adapter's pendingAction, which is typed as RetryCallback. An unlocked option is checked, and then adapter.cachedItem is cast to BiCallback and invoked with data.id and data.value. The day-toggle branch reads fragment.selectedDays as an ArrayList. It uses the result of remove to toggle membership, adding the day only when it was absent. The adapter and ReminderFragment are probably moving to Kotlin's Function0 and Function2, with the list exposed through getSelectedDays() as a List. So the local types here must match. Otherwise the field assignment fails and the cast on cachedItem would throw at runtime once the adapter stores a Function2. The other listener is already moving to kotlin.jvm.functions.Function2, so using the standard interfaces is consistent. A wrapper class would just be another local type to keep in sync.

The null checks and the invoke calls stay as they are, since both Kotlin interfaces expose invoke. I type the list as java.util.List, not ArrayList, because the getter's return type should not be assumed. I still need to confirm that it returns a mutable list, since remove and add are called on it. Tests should pin down four things: a locked item runs only the pending action, a null pending action is tolerated, an unlocked item checks the button and passes id and value, and tapping a day twice leaves the list without it.